The location interactor no longer builds. The location data source now exposes last known location, current location, the enabled flag and location settings as methods, not properties. The interactor still reads them as properties, so nothing compiles. Update the interactor to that API without changing how it behaves: the disabled check fails early, errors are wrapped, the 60-second timeout stays, results are delivered on the result scheduler, and concurrent settings refreshes still share one request.

LocationInteractorImpl reads locationDataSource.lastKnownLocation, currentLocation, isLocationEnabled and locationSettings with property syntax. That only resolves when the source offers getter-style accessors. The data source now probably declares plain functions, so none of these compile. getCurrentLocation also uses a bare isLocationEnabled, which cannot stand as a value next to the interactor's own isLocationEnabled() function. The fix is to call every accessor explicitly. Inside getCurrentLocation I call the interactor's own isLocationEnabled(), which just delegates to the source, so the result is the same. I will not add a property shim on the data source. That would keep two ways to reach the same streams, and the surrounding code is already moving to method calls.

Behaviour has to stay exactly as it is. The disabled case still throws IllegalStateException("Location services disabled") and is not wrapped. Source errors still become GetLocationException. The 60-second timeout still emits "Location request timed out". The private refreshLocationSettings val still takes its Single once, when the object is constructed, and wraps it in share(), so concurrent subscribers join one request. Tests should pin these points: the disabled path errors with IllegalStateException and never requests a location; source errors arrive wrapped; the timeout fires under a test scheduler; and two overlapping refresh subscriptions cause only one subscription to the settings Single. Other callers of the data source probably need the same update, and I still need to check them.